The credits block on the title detail screen shows the title's genres next to the cast names. That is the wrong data for this spot: the credits area should list the countries the title comes from. Genre information probably appears elsewhere on the screen. Users see it twice and never see the production countries here. The block should keep showing up to five cast names and show the title's countries in place of genres, split and cleaned the same way genres are now.

Today CreditsInfo takes at most five names from detail.actors. It splits detail.genre on three separators: the Arabic comma "\u060c", ",", and "|". It trims each piece, drops blank ones, and passes the resulting list into DetailInfoContent under a right-to-left layout direction. The parsing itself is fine for any delimited field. The only problem is that it reads the genre field. So the fix is to point the same split, trim and filter pipeline at detail.country. I will rename the local list to countries and update the doc comment and inline comment so they no longer say genres. I am keeping the separator set, because country strings probably use the same delimiters, and changing them would be a separate decision. The usual edge cases carry over unchanged: an empty country string, consecutive separators, and whitespace-only pieces all end up filtered out.

Other things need checking. DetailInfoContent receives this list as its fourth argument. Its parameter name, any label next to the list, and how it renders the items probably still say "genres" and need the same rename or relabel. I also need to confirm that TitleDetail actually has a populated country field. A test should give a country string containing mixed separators and blank segments and assert the trimmed, non-blank list. It should also check that the cast list is still capped at five.